The list fragments (累计收益, 已回款, 持有中, the capital log list and others) still call the old request and navigation helpers: DataLoader with its Callback, whose hooks are onFailure and onFinish, and NavigationUtil. These are giving way to HttpRequestTask with its DefaultCallback, whose hooks are onError and handleResult, and to PageNavigator. The income list fragment has to move over as well, so that all screens use one set of helpers. Behaviour must not change: the same paging, the same spinner stopping and the same item clicks.

IncomeListFragment keeps two DataLoader<AllIncomeBean> fields, loader and pagedLoader. Both are created lazily on the first loadData call, and pagedLoader is built with (context, true, false). Each call goes through ApiRequests.getAllInterestDetail, choosing a loader with loaded ? pagedLoader : loader. The callback does two things. onSuccess calls setData only when the bean is non-null. onFinish calls super and then stops both load-more and refresh on listView. Clicking an item opens the invest detail through NavigationUtil, but only when dueDetailId is not 0.

The other fragments are being moved to HttpRequestTask together with HttpRequestTask.DefaultCallback. In that API onFailure becomes onError and onFinish becomes handleResult, and NavigationUtil becomes PageNavigator. This fragment has to follow, or it stops compiling once the old types are gone. The income callback overrides only onSuccess and the finish hook, so handleResult is the one rename that matters here. I still call super.handleResult before stopping the indicators, because the base class probably does its own completion work there. The comment that mentions onFinish has to say handleResult now. The three-argument constructor is kept with the same flags. I assume HttpRequestTask has the same overloads, and that still needs a check.

The odd selection logic stays exactly as it is. The field comment says loaded starts true and is later set to false, and I leave that alone. A test should check three things. First, that the first and later loads pick the same task instances as before. Second, that a null response leaves the list untouched but still stops both indicators. Third, that a dueDetailId of 0 does not navigate, while any other value opens the detail page.